The profile component's two clearing operations are called `navigator()` and `interactor()`. Those names say nothing about what they do, which is clear stored profile data. The operations need names that describe clearing, so callers such as the KYC profile repository read correctly and nobody mistakes them for navigation or UI plumbing.

Right now `AuthRepositoryImpl.navigator()` returns `storage.clear()`. `interactor()` returns a `CompletableHide` that wraps a `CompletableFromAction` running a `CacheClearer` bound to this component. The names look like leftovers and don't match behaviour. The KYC repository already exposes these as `clearProfile()` and `clearProfileStore()` and just forwards to the badly named methods. The clear fix is to take those same names on `ProfileComponent` itself, so the call sites read as `kycSource.clearProfile()` and `kycSource.clearProfileStore()`.

This is a pure rename. The bodies and return types stay as they are, `Completable` and `CompletableHide`. I'll also reword the KDoc so it talks about the returned Completable instead of "the interactor". The interface, this implementation and the KYC repository all have to change together. Any other implementers or callers of `ProfileComponent` probably need the same update, and I'll search for them. A test should check that `clearProfile()` still delegates to `storage.clear()` and that `clearProfileStore()` runs `CacheClearer` when subscribed.